When a player signs in on a new device, or their account has no stored reward level yet, the reward level they already earned can be lost. The local level is overwritten by whatever the server holds, even if the server holds nothing. Rewards earned before signing in should be kept. A record with no level should leave the local level unchanged.

In GalvenorApplication, the reward-level listener first reads the previous level with readRewardLevelOf. It then passes snapshot.c(Integer.class) straight into setRewardLevel. When the user's record has no "reward_level" child, that value is probably null, and the local level gets clobbered or the call misbehaves. I want to take the value into a local Integer and only call setRewardLevel when it is non-null. Guarding inside setRewardLevel instead would hide nulls from other callers, so the guard belongs at the read site. The later readRewardLevelOf comparison that detects a higher level then sees an unchanged value in the empty case, which is what I want.

The tests in ServicesTest need to pin down two cases. First, the sign-in test writes 2 under users/<uid>/reward_level and signs in again with the same Play Games player. It then checks that both the database value and app.getRewardLevel() are 2. Second, a new test signs in anonymously through FirebaseAuth.getInstance().h(), which gives a user with no stored level. It sets the local level to 1, calls fetchRewardLevel, idles the main looper, and checks that the level is still 1.